The base class that talks to tokend keeps its outgoing stream in a protected field named `ois`. That name suggests an object input stream, but the field is a `DataOutputStream` that sits beside the `dis` input stream. Anyone reading the token, challenge or RC4 key code has to stop and work out which way the data flows. The field should have a name that clearly marks it as the data output stream, and behaviour must not change.

In `SSLProtocol`, `connectSSL` wraps the socket's output stream in a `DataOutputStream` and stores it in `ois`, right next to `dis`, which wraps the input stream. The close path closes both streams. The subclasses write through `ois`. `TokenServices` uses it to send the username and password buffers, `GET_TOKEN_CMD`, and `GET_CHALLENGE_CMD` followed by the session handle. `RC4Key` uses it to send `RC4KEY_ACK`. `authenticateSession` also tests `ois == null` to decide that no connection exists. Nothing is broken. The name is just misleading, so I plan to rename it to `dos` to pair with `dis`.

I am renaming rather than adding a getter or a clearer alias, because the field is already protected and used directly everywhere. A second name would leave two ways to reach the same stream. Because the field is protected, every subclass must switch in the same change, or it will stop compiling. That covers `TokenServices`, `RC4Key`, and probably any other class that extends `SSLProtocol`, which I still need to grep for. The null check in `authenticateSession` moves to the new name with the same meaning. The write calls, buffer lengths and read loops stay exactly as they are. A test should confirm the bytes sent for authentication, token and challenge requests are unchanged, and that the "Tokend Connection not established" exception still fires before connecting.